The track info panel in the audio player activity shows or hides its artist, album, year, shoutcast and description sections by passing bare integers to setVisibility: 0 to show and 8 to hide. Anyone reading the code has to remember what those numbers mean, and a mistyped number would silently do the wrong thing. The calls should use the named visibility values the Android framework provides, so intent is obvious at a glance. How the panel behaves on screen must not change: sections with data still show, and empty ones still collapse.

Right now the track info block repeats one pattern five times, for artist, album, year, shoutcast and description. It looks up a heading, a divider line and a text view from trackInfoView. If the matching string (trackInfoArtist, trackInfoAlbum, and so on) is non-null and non-empty, it calls setVisibility(0) on each non-null view and sets the text. Otherwise it calls setVisibility(8) on each. For the description, it also posts a ScrollRunnable2 to the scrollview after showing the text.

Nothing is broken at runtime. The problem is that 0 and 8 are magic numbers. On Android, View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for those constants compiles to the same values and behaves the same way. The benefit is readability. A reader no longer has to recall the mapping. It also guards against someone later typing 4 (INVISIBLE) or another wrong value without noticing, since a wrong constant name stands out more than a wrong digit.

I am keeping GONE, not INVISIBLE, for the hidden state, because the existing value 8 is GONE. Collapsing empty sections so they take no layout space is the current behaviour and has to be preserved. Switching to INVISIBLE would leave blank gaps in the panel.

The repetition suggests pulling the five blocks into a helper that takes the three view ids and the string. I am deliberately not doing that here. Each block's conditions, null checks and ordering have to stay exactly as they are, and the description block adds the scroll post that a shared helper would need special handling for. A pure literal-to-constant swap is easy to review and carries no behaviour risk. A refactor can follow separately.

Edge cases are the same as before, because only the argument expressions change. Null views are still skipped by the existing null guards. A null or empty string still takes the hide branch. The description's scroll post still only happens in the show branch when text is non-null. The activity already implements View.OnClickListener and calls trackInfoView.findViewById, so View is probably already imported and the constants should resolve without touching imports. I will confirm the build compiles. I should also check the rest of the file, and other files, for other bare setVisibility(0) or setVisibility(8) calls. Those would ideally get the same treatment, but this change is scoped to the track info section.

For testing, there is nothing new to pin down beyond preserving behaviour. A check of the track info panel should confirm the split. With every field populated, all five heading, line and text trios are visible and the description scrolls. With every field empty or null, all of them are gone and take no layout space. A mixed case, such as artist present and album missing, shows that each section is decided on its own.